When a dynamic base-URL header holds a malformed URL, ReplaceUrlInterceptor only reports the error and still sends the request. It may go out with the new scheme but the old host. Such requests should fail cleanly, so nothing is sent to an unintended endpoint.

Right now ReplaceUrlInterceptor takes the first entry of urlList. It calls setSchemeFromUrl and then setHostFromUrl on the request's urlBuilder, inside a runCatching block. In onFailure it only calls reportError, and then it falls through to chain.proceed with whatever the builder holds. The scheme is set before the host. So if parsing fails at the host step, the request carries a half-applied change: the new scheme with the original host. It might also be the untouched original URL. Either way, the caller never learns that its header was bad.

I keep the reportError call and then rethrow as an IOException that wraps the cause, with the message "Invalid base url header". I pick IOException over letting the raw exception escape because OkHttp surfaces an interceptor's IOException through the normal call failure path. Other exception types from an interceptor probably get treated as crashes. Swallowing and using the original URL was also an option, but that would silently hit the wrong server. A test should check two things with a malformed header: the call fails with an IOException whose cause is the parse error, and no request reaches the network.